The input adapters in app.graphql.adapter still refer to the unprefixed input classes such as MyCampaignListQueryInput. The generated input types now use a Gql prefix, so these adapters no longer match them and the module does not compile. The adapters should target the renamed types and keep writing request JSON exactly as they do now.

MyCampaignListInputAdapter implements Adapter<MyCampaignListQueryInput>. Its fromJson throws "Input type used in output position", and its toJson writes favMallIds only when the value is Optional.Present. The input class is now called GqlMyCampaignListQueryInput, so the import, the type parameter, the fromJson return type and the toJson parameter type all need the new name. The JSON body stays the same, with the same key names and the same Present check.

I'm also adding a wildcard import of com.apollographql.apollo.api.*, the same as I'm doing in the sibling adapters. The explicit imports stay where they are. The sibling adapters need the same rename. Several of them also replace the apollo.adapter and json.JsonWriter2 imports with aliases of Apollo's own Adapter and JsonWriter, and they replace Adapters.a with StringAdapter. Any remaining reference to an unprefixed input type, such as the variables serializer in a query class, probably needs a look too. A test should serialize a GqlMyCampaignListQueryInput with favMallIds present and with it absent, and check that the key is emitted only in the first case.